The comment-count ranking and the upload-count ranking read the same kind of leaderboard response, but each has its own copy of the request-and-parse code. The copies can drift apart, and a fix in one misses the other. Both rankings should share one loader that differs only by endpoint and count label, and keep their current results.

Right now `MarketBase.loadUploadLeaderboard` hardcodes "leaderboard/user_upload" and the upload-count label "\u4e0a\u4f20\u6570:". It builds a `UserInfo` for each entry from id, display_name, user_avatar and count. It returns an empty list when `!response.success` or on any exception, and keeps the entries parsed before a bad one. `CommentRankFragment.loadRanking` repeats this loop for "leaderboard/user_reply" with "评论数:". It adds an explicit guard for a null json or a null "data". The endpoint path and the label are the only real differences, so I'll lift the body into a method that takes both as parameters. `loadUploadLeaderboard` stays as a one-line wrapper, so its existing callers don't change.

`CommentRankFragment` then becomes a single call and loses its JSON, `ApiResponse`, `MarketApi` and `UserInfo` imports. The shared body lacks the fragment's explicit null checks. A null json or missing "data" should still end in the catch and give an empty list, but I want to confirm that in the shared parsing. A test should cover both paths with their labels, an empty list when `success` is false, and a partial list when a later entry is malformed.